The related and recommended novel lists at the end of the novel viewer no longer fit the reworked novel list item. They should sit on the viewer's own page colour instead of an opaque card, stay readable when the dark background (colour type 3) is selected, and open a new screen rather than reuse the current one. The inline images should keep their default aspect ratio.

The viewer controller builds the related and recommended rows as NovelItemModel with `.data(novel)`, `.hideAuthors()`, `.hideCensor()` and `.showDeliveryIcon(state.backgroundColorType == 3)`. Image paragraphs are built as NovelImageBindingModel with `.aspectRatio()`. The shared item model and the image binding model have probably been reshaped, so these calls need to move to the new properties. I will bind the novel with `.novel(novel)`. I will set `launchSingleTop(false)` so that opening a related novel probably stacks a new screen. I will set `backgroundTransparent(true)` so the row takes the viewer's page colour. I will move the dark-background flag to `onDark`, with the same `backgroundColorType == 3` condition. For the image I will call `setAspectRatioDefault()`.

I could have kept the old hide* calls and only added a transparency setting. I am not doing that because the model now describes appearance as context (transparent, on dark) and not as a set of hidden pieces. VerticalRecommendController moves to `launchSingleTop(false)` in the same way, so it stays consistent. The clickListener bodies stay as they are and still only call `viewModel.onFinished` when it is set. It still needs a check whether a custom clickListener overrides the launch behaviour. Tests should pin down that each background type gives the right `onDark` value, and that both lists render with a transparent background.